The profile screen behaves badly in several ways. If the unit setting is empty or uses anything other than the exact text "CM KG", the screen shows imperial units, even though the rest of the app treats those cases as metric. When a Bluetooth command fails to start, or a device request times out, the loading dialog stays open and the user is stuck. The height picker also opens at the wrong position when the saved height is not one of its entries. The screen should agree with the app on metric versus imperial, always close the loading dialog on failure, and open the height picker at a sensible default.

When the unit is chosen, the screen now calls it metric only if unitSetting exactly equals "CM KG". The comment next to it already notes that isCN() takes the opposite view and treats anything that does not contain "IN LB", empty included, as metric. That mismatch means an empty or unexpected setting shows imperial here and metric elsewhere. I will copy isCN()'s rule in this spot, checking TextUtils.isEmpty first so a null value does not throw, and leave isCN() itself alone.

The loading dialog has two leaks. In the paths that send a Bluetooth command, a bad return code only reaches ErrShow.BTStMsg, so a dialog opened before the call stays up. In mBTResultListenr, an "ERROR" with TempStr "TIMEOUT" returns before anything is posted. I will call cancelLoadingDialog() in both failure branches. On the timeout I will post it with runOnUiThread, because the listener comment warns that results can come in off the UI thread. On the failed read path I will also call update_View(null, true) so the screen falls back to what it has stored instead of staying empty. I should check that update_View handles a null object and that cancelLoadingDialog is harmless when no dialog is showing.

The height picker looks up the whole-centimetre value with list.indexOf. As the comment says, a value not in the list gives -1, yet the guard tests s == 0. That moves a real first entry to 135 and passes -1 through for a missing value. Testing for -1 is the fix. Tests should cover: empty, "CM KG" and other non-"IN LB" settings all map to unit 0; a simulated TIMEOUT closes the dialog; and a height outside the list opens the picker at index 135.